The frame buffer comes out too small for pixel depths that are not a multiple of 8. A 12-bit format loses its fractional byte per pixel, and a depth under 8 gets a zero-byte buffer. I want the allocation to cover the full bits-per-pixel times pixel count.

Right now createByteBufferIfNeed sizes mFrameBuffer as bufferDepth / 8 * width * height. The integer division happens first, so any remainder bits per pixel are truncated before multiplying. A 12-bit depth becomes 1 byte per pixel, two-thirds of what is needed, and depths below 8 become 0, giving an empty buffer. For 16-bit or 32-bit depths the result is already correct. The fix is to multiply bufferDepth by width and height first and divide by 8 last. That gives 12*640*480/8 = 460800 bytes for a 12-bit frame at 640x480.

One thing to watch is int overflow, since the product is now 8 times larger before dividing. For large frames this probably needs a look, maybe by widening to long. Sizes where the total bits are not a multiple of 8 still round down. The existing catch still only logs a failed allocation, so the old buffer stays in place while the new dimensions are already stored. A test should check the byte count for 12-bit and 16-bit at 640x480, plus a sub-8 depth.